The shared classes the item list adapter uses have new names for some of their parameters and now expose values as properties instead of getters and setters. These include the single-asset video view holder, the tracking manager and the ad row binding. The adapter still calls the old named arguments and accessor methods, so it no longer builds against them. Bring the adapter in line with the current APIs so the project compiles, without changing behaviour. Video shelf rows, the pinned player hand-off, the rebind after the shelf and local ad unit selection should all work exactly as before.

The adapter binds SingleAssetVideoViewHolder in three places. The first is the video_shelf_player branch, which also saves the holder and component and hands over savedPinnedVideoPlayer. The second is the plain video_shelf and video_shelf_with_branding branch. The third is rebindSingleAssetVideoShelf, which only runs once a holder has been saved and the status check passes. All three name isFullScreen and forceRebind, the shelf and rebind calls also name autoFullscreen, and the pinned player goes in through setVideoPlayer. The holder now names these parameters withPlayer, showPinnedVideo and rebind, and its videoPlayer is assigned directly. Other code in that holder already reads videoPlayer as a property. So every call site has to move over, and I have to keep each value in the same slot.

I want the values themselves to stay as they are. The first branch still passes true positionally as the second argument, which now lands on withPlayer, with showPinnedVideo false and rebind true. The shelf branch passes false, false, true. The rebind path passes true, false, false. The KDoc on rebindSingleAssetVideoShelf describes the flags by name, so it needs the new names too, or it will point at parameters that no longer exist. I could drop the named arguments and go positional to dodge future renames. But the named form is what makes these three nearly identical calls readable, so I keep it.

In the ad section, TrackingManager.sharedInstance.getCurrentPageName() becomes the currentPageName property, and the other call sites across the project use it the same way. The adapter reads it twice: once into a local for the null and "local-" check, and again with !! for AdsUtils.getLocalAdUnit. I could reuse the local and drop the second read. But that is a separate tidy-up, and I want this to be a mechanical update, so both reads move to the property unchanged. The ad row bind call also passes a named argument that the callee probably now calls keptAdView instead of playerView. That still needs a look to confirm that the surrounding positional arguments line up with the new parameter order.

Nothing else in the adapter should need edits, though the callee signatures are worth checking before I finish. The main check is that the project compiles. After that, a test should pin down a few things. The video_shelf_player bind should record the holder and component and give the pinned player to the holder when one is saved. The shelf branch should bind with the player off and rebind on. rebindSingleAssetVideoShelf should do nothing before any player row is bound. And page names starting with "local-" should still get the local ad unit prefix.